On the config screen, the night mode switch does nothing until the user goes through the separate activation/request step, and the alert notification channels are also only created at that point. Someone who simply opens the screen and flips night mode gets no saved preference and no confirmation toast, and alerts posted before that step may have no channel. Night mode should save and confirm as soon as the screen opens, and the alert channels should exist then too.

Right now createAlertChannels(this) and the wiring of swConfigNightMode sit at the end of the method that starts the request thread and then calls setupAlertSoundSettings. The comment there notes this code runs on the UI thread right after the thread starts, but it still only runs when that method is called. Until then the switch has no listener, so checking it writes nothing to "night_mode" in guardian_prefs, and no channels are registered. Neither piece depends on the request or its response, so there is no reason to gate them on that path.

I'm moving both into the setup code that already wires the save-sound button, probably onCreate, so they run once when the screen opens. I'm leaving the sound buttons alone: the comment says setupAlertSoundSettings still replaces their listeners later, and I trim its wording a little since the block after it is gone. Creating the channels earlier should be harmless if createAlertChannels only registers them, which still needs a look. The switch keeps reading its initial state from the preference, defaulting to false. A Robolectric test should build and set up the activity without any activation step, check the switch, then assert that night_mode is true and that the "alert_urgent" channel exists.